The comment above the bottom-padding calculation in BottomPaddingLayoutListener refers to helpers by short, unclear names, l() and o(1, ...). The code it explains actually calls LayoutHelper.getLongSide() and LayoutHelper.toPx. The comment should name the real calls so readers can follow the arithmetic and find the helpers.

Right now the global layout listener removes itself and then sets the height of rlBottomPadding. The value is LayoutHelper.getLongSide() minus popupContainer.getBottom(), minus the height from marginLayoutParams, minus this.offset, minus LayoutHelper.toPx(1, 30.0f). The comment above it describes that same sum but calls the helpers l() and o(1, ...), which appear nowhere in the code around it. A reader has no way to match those names to the calls, so the comment hurts more than it helps.

I'll only change the comment wording, swapping in LayoutHelper.getLongSide() and toPx(1, ...). I'll keep the 2000-1500-100-20-30 = 350 example because the arithmetic is still right. The logic doesn't change, so behaviour stays the same and no test is needed. Other files are getting a similar comment cleanup that names LayoutHelper.toPx directly, and this keeps this file consistent with them.